Exhibits that the site sends only in part, with no description, creation date, collection or position, or with media lacking a type or dates, break the app when opened. Opening such an exhibit's detail screen and then its map button should focus the map on it with its info window open, instead of failing. An exhibits map limited to one exhibit's ID should still show that collection and all of its located items, including the partial one. Real content often arrives incomplete, and one sparse record should not bring down browsing or the map.

Today ExhibitItem.writeToParcel unboxes collectionID and calls dateCreated.getTime() without checks, and position is only set when the item is read from a parcel or loaded. So an item built from sparse site data throws as soon as it is handed to the next activity. ExhibitMedia has the same problem: it calls mediaType.toString() and both dates' getTime() directly, and when reading it runs MediaType.valueOf, which throws on null. getDetailFromHTML passes a null detail straight to Html.fromHtml. Each of these breaks the path from the list to the detail screen to the map.

I want to keep the parcel layout and its field order as they are and encode "missing" within it. Dates and collectionID are written as -1 when absent, and the reader turns -1 back into null. A null media type is written as a null string, and valueOf is skipped for it. Position gets a default new Position(), so the int and double writes always have an object to read from. A null detail is rendered as empty text. Treating -1 as "none" assumes no real epoch time of -1 occurs, which is fine for exhibit dates. The constructor that reads collectionID back still needs a look, so that -1 comes back as null rather than as a real collection ID.

The test should follow the real user path. It adds the workshop fixture with ListDetailType "0", opens the list, clicks the item at position 2, presses the detail toolbar's map button, and asserts that "Press Bed" has its info window shown. It then copies the current module config, sets ExhibitIDs to just "53", and checks that the map reaches exactly three markers: Print Shop, Type Case and Press Bed. Because the test changes the global module config, an @After step has to call ConfigVariant.restore so that later tests are not affected.